When an insert, a delete or a copy leaves a formula reference pointing at cells that no longer exist, the formula needs to show #REF! and evaluate to a #REF! error. Today the formula parser cannot read "#REF!" text at all. Users must be able to type, store, redisplay and re-enter such formulas without the formula being rejected.

Right now the tokenizer in FormulaParser handles parentheses, strings, numbers, references, names and functions. Text like "#REF!" matches none of these branches, so parsing a formula that contains it fails. Other parts of the system will begin producing broken references as a Token of kind REF. The decoder writes that token as "#REF!", and the evaluator pushes a REF error value for it. So the parser has to turn that text back into the same token, or a decode followed by a parse will not round-trip. The test does not depend on this: it compares "=SUM(#REF!)"-style output from the decoder as strings and never parses it.

I check for the literal "#REF!" with text.startsWith at pos. I put the check right after the string branch and before the number and reference matching. There '#' cannot be confused with anything else. The check advances pos by five. Matching is exact and case-sensitive, so other spellings are still rejected. I am also updating the class comment to list #REF! as an accepted token.